In the appointment comment screen, picking images a second time uploads the wrong files. Earlier picks stay in the accumulated list and get re-uploaded, while the newly chosen images are skipped. Each pick should upload exactly the images chosen in that pick, so comments show the right photos.

In the request-code 101 branch, the images from each pick are appended to mSelectList, which keeps growing across selections. The upload loop runs up to the size of the latest pick, but it reads mSelectList.get(i) from index 0. So on a second pick it resolves the first N images overall, which begin with the old ones, and never reaches the last new ones at the end of the list. The existing comment already describes this mismatch. The loop also calls PictureSelector.obtainMultipleResult(intent) again just for its size.

I'll read the pick result into a local List<LocalMedia> once, append it to mSelectList as before, and build images by looping over that local result. I'm not indexing mSelectList with an offset from its old size, because reading the pick directly is simpler and can't drift out of step. mSelectList still accumulates, so anything that needs every pick still has it. The comment that follows the loop says returned URLs are appended, which fits uploading only this pick's images. A test should pick twice and check that the second upload holds only the second pick's paths.